Our test harness's startApp assumes WelcomeActivity always leads straight to IndexActivity. On a first start, though, the welcome screen shows a paged guide and waits for the user to tap its button. Runs from a fresh install should get through that guide to the home screen, as a real user would.

Right now startApp builds WelcomeActivity, takes the "welcome" shot, and casts next(IndexActivity.class) straight away. That works only if the welcome screen moves on by itself. On a first start it probably shows the guide in the viewpager_welcome ViewPager and waits for the experience_welcome button, so nothing launches IndexActivity. I could set whatever first-launch state the app keeps so the guide is skipped. That would hide a real screen, though, and tie the test to storage it has no business knowing. I'd rather drive the guide the way a user does.

Which branch the app takes is decided asynchronously, so I'll use waitFor until either the activity is finishing or the pager has an adapter. If it isn't finishing, I jump to the last page with setCurrentItem(count - 1, false), shoot "guide", and click the button. Then I call next. It seems next can return the right type already, so the cast goes away. A test should show that both first and repeat starts reach IndexActivity.